Across the activities, error and success popups are opened by handing showDialog bare integers such as 1 and 2. A reader cannot tell which dialog style each number produces without checking the dialog library, and a mistyped number would quietly show the wrong style. Every call should say plainly whether it shows an error or a success. The popups users see should stay exactly as they are.

In ShowAddActivity, every failure path in the upload flow calls showDialog(1, "上传失败！", …). That covers the IOException thrown while preparing images, a response that is not successful, a body whose getIsFailed() is not 0, and onFailure. Other activities do the same thing: they pass 1 for failures and 2 for successes. My reading is that these integers are handed on to SweetAlertDialog's type constants. I still need to confirm in BaseActivity that showDialog really forwards the int as the SweetAlert type, and that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. Only if both hold does the behaviour stay the same.

The simplest fix is to reference the library constants directly: import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE here. I considered defining our own constants in BaseActivity. I decided against it because that would add another mapping to keep in sync with the library. Changing the showDialog signature to an enum would touch far more code. The same swap is needed in every activity that calls showDialog with a literal, including CommentAddActivity, UserActivity, MyAmountDetailActivity and RechargeCardListActivity. I also need to search the rest of the project for any remaining numeric calls. Nothing about control flow or message text changes. A quick check would be that each failure path in this screen still opens the error-style dialog with the same title and message as before.